This class validates its non-null arguments and platform return values through the helper `kb`, with its terse methods `C0` and `B0`. Other classes in the package use `NullChecks` or `KotlinChecks` for the same job, so one kind of check goes through several differently named helpers. I want this class to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`), as the rest of the package is moving to. The null-check behaviour and the parameter names in the error messages must stay the same. The aim is code that reads clearly and is uniform across the package.

Today every null guard in this class goes through `kb`. `C0` guards constructor and method parameters (`classifierDescriptor`, `arguments`, `font`, `displayName` and `listPreference`) and the local `value` in `addEntryValue`. `B0` guards the string that `Context.getString` returns in `addEntry` and `addEntryValue`, using the label "getString(...)". The names are unclear and tell a reader nothing. From the labels passed in, `C0` is probably the parameter check and `B0` the expression-value check. The other files in this package are being switched from `NullChecks` and `KotlinChecks` to `Intrinsics`, so this class should follow.

I will call `Intrinsics.checkNotNullParameter` wherever `C0` is used and `Intrinsics.checkNotNullExpressionValue` wherever `B0` is used, and import `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are ("classifierDescriptor", "getString(...)" and so on), because they end up in the exception message. I could keep `kb` as a thin wrapper that forwards to `Intrinsics`. That would keep a second name for the same behaviour, which is the problem I'm removing. Calling `Intrinsics` directly matches what the sibling classes now do.

The mapping needs care. A parameter check and an expression check raise different exception messages, so `C0` must map to the parameter form and `B0` to the expression form. I still need to confirm from `kb` itself that this reading is right. In `addEntryValue`, the `String.valueOf(number)` result is checked with the parameter form under the label "value". I will keep it that way rather than change its message. Nothing else in the class changes: the field assignments, the `getString` lookups, the list additions and the array conversion in `applyEntries` stay as they are. Other callers of `kb.C0` and `kb.B0` across the project still need a look before `kb` can be retired. The `aI1.o` call in the `FontEntry` constructor is a separate helper and stays.

A test should pass null for each guarded parameter and check that a NullPointerException names that parameter. It should also check that `addEntry` and `addEntryValue` still append the resolved string and its value at the same index, so that `applyEntries` sets entries and entry values that line up by position.